The `onSetupWidget` override in `HintWidgetProvider` uses the parameter names `viewGroup`, `t` and `z`. These say nothing about their role, so a reader has to guess what the boolean means. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now `onSetupWidget` takes `(ViewGroup viewGroup, T t, boolean z)`. It returns early when `getWidgetFrameRes()` is 0. Otherwise it looks up the hint `TextView` by `R.id.miuix_navigator_item_widget_hint` inside the group. It hides the view when the boolean is true, shows it when false, and sets its text to `getHint(t)`. The logic is fine, but the names are opaque. From how the group is used, it is the widget frame. The `T` is the item whose hint is shown. The flag hides the hint, which probably means edit mode. So I'm renaming them `widgetFrame`, `item` and `editing`.

This is a pure rename inside the method body. The visibility condition, the early return and the text source stay as they are. Java parameter names do not affect overriding or callers, so the superclass and subclasses need no edits. `setHint(T t, CharSequence charSequence)` has the same naming problem, but I'm leaving it for a separate pass to keep this change narrow. No new test is needed. Any existing check on hint visibility and text should still pass unchanged.